The member selection dialog's click listener is hard to read. The constructor takes an unnamed `int i`, `onClick` copies the field into a local that shadows it, and the confirm path casts `memberListData.owner` to `CouponGiftActivity` again on every assignment. I want this readable, matching the cleanup of the other coupon listeners, with no change in behaviour.

Right now the `MemberDialogClickListener` constructor stores its `int i` into `type`. `onClick` then declares a local `int type = this.type` before switching on it. On the confirm path, position 0 sets the "not a member" text and clears the selection. Any other position sets the "member" text and picks `ResponseMemberInfo` from `memberListData.items` at that position. Both branches write `selectedMember` through a fresh cast of `memberListData.owner`, even though the same block already uses a `couponGiftActivity` variable for `memberCheckText`. I'll rename the parameter to `type`, drop the shadowing local so the switch reads the final field directly, and assign through `couponGiftActivity`.

That last step only preserves behaviour if `couponGiftActivity` is the same object as `memberListData.owner`. It probably is, because the block seems to derive it that way, but I still need to confirm it where the variable is set. The position-0 check, the text resources and `dismiss()` stay exactly as they are. A test should pin down that confirming at position 0 leaves `selectedMember` null and any other position stores that row's item.